The show/hide animation helpers in MainAdvancedActivity name their local Animation variables slide_out and slide_in throughout. That is misleading, because most of them load fade_in or fade_out, not a slide. The snake_case names also break the camelCase convention the rest of the Java code follows. Readers of these helpers have to check the resource ID to learn what kind of animation runs. The local names should say what each animation actually does and match normal Java naming. On-screen behaviour must stay exactly the same.

Every show/hide helper in this activity follows the same pattern. It loads an Animation with AnimationUtils.loadAnimation, attaches an AnimationListener that sets visibility in onAnimationStart or onAnimationEnd, and calls startAnimation on the target view. The local variable is always called slide_out or slide_in. That includes hideAddressBlock, closeEditAddress, showEditAddress, showPickupDateBlock and showSelectionTypeBlock, which load R.anim.fade_out or R.anim.fade_in. The Javadoc on several of them already says "Fades out address block" or "Fades address editor in", so the variable names contradict both the resource being loaded and the comments.

The fix is a purely local rename. Helpers that load fade resources get fadeOut or fadeIn. Helpers that load slide_bottom_out, slide_top_out, slide_bottom_in or slide_top_in get slideOut or slideIn. hideBottomBar, openEditAddress, showBottomBar and showTopBar keep "slide" semantics but move to camelCase. The hide helpers for the pickup date block and the selection type block load fade_out, so they become fadeOut. In each method the variable appears in three places: the declaration, the setAnimationListener call, and the startAnimation call. All three have to change together or the method won't compile.

I considered extracting a shared helper that takes a view, an animation resource and visibility actions, since the duplication is obvious. I'm choosing not to do that here. The listeners differ in meaningful ways. openEditAddress calls hideBottomBar from onAnimationStart and showEditAddress at the end. closeEditAddress runs address-dependent logic at the end. Several helpers return early on App.getInstance().isOnDemand() or check isAdvancedOptionsEnabled. Folding these together risks changing ordering or guards, while the goal is only clarity of naming. A rename keeps the risk close to zero and keeps any later refactor reviewable on its own.

Behaviour is unchanged because only local identifiers change. The resource IDs, listener bodies, early returns and conditions such as the isPickupDateHidden check in showPickupDateBlock all stay as they are. The variables are locals scoped to each method, so the new names cannot collide with fields. The anonymous listener classes don't reference the variable by name, so nothing inside them needs updating. I should still glance at each method after renaming to make sure no stray reference to the old name remains, especially in the indented blocks inside the isAdvancedOptionsEnabled branches.

Nothing outside this file needs to change. The names are private to method bodies, and no layout, resource or other class refers to them. The Javadoc comments already describe fades and slides correctly, so they can stay. Now they agree with the code.

For verification, compiling is the main check, since a missed occurrence fails the build immediately. There is no logic to unit test. A quick manual pass is still worthwhile. Opening and closing the address editor exercises the top-bar slide, bottom-bar slide and editor fade. Toggling into a mode where the pickup date and selection type blocks show and hide confirms those views still fade and end in the expected visibility. If there are UI tests for these transitions, they should keep asserting that each view is VISIBLE or INVISIBLE after its animation, exactly as before.